The app still creates its audio players through ExoPlayerFactory, a factory that newer ExoPlayer releases have dropped. That blocks moving to the current library. Player creation in the Ghosh details screen, and in the other player screens and the audio service, should use the supported construction path so the app builds against the newer ExoPlayer.

In GhoshDetailsActivity, when an audioURL is present, the code parses it, builds a media source, and creates the player with ExoPlayerFactory.newSimpleInstance(this). It then attaches the player to playerView and applies playWhenReady. The newer ExoPlayer drops that factory, so this call and its import keep the screen from compiling. The library's replacement is to build the player through SimpleExoPlayer.Builder(this).build(). That gives the same default SimpleExoPlayer, so the setPlayer, playWhenReady and seek-restore steps after it stay as they are. The import just goes away.

The same swap is needed in SuryanamaskarActivity and AudioPlayerService. The service also uses PlayerNotificationManager.createWithNotificationChannel, which the builder API replaces. Its listener callbacks change as well: onNotificationStarted becomes onNotificationPosted, and onNotificationCancelled gains a dismissedByUser parameter. The real check is that the project compiles and that audio still starts and resumes from the saved window and position.